The SVIP special-offer dialog calls its size and toast helpers from com.blankj.utilcode.util under unclear names: a class called hrtyru_2 with a method dadwdwq, and ToastUtils methods jhjkyity and jyukiyui. Nobody reading the purchase flow can tell at a glance what these do or check them against the library's documented API. The dialog should use the library's standard, readably named size-conversion and short-toast helpers, with the same behaviour as now. Related dialogs and screens have the same naming problem and should be brought into line at the same time.

In SVipSpecialOfferDialog the purchase and payment-creation observers show feedback through ToastUtils.jhjkyity with string resource ids. These cover the success messages R.string.a_e and R.string.a_9, the failure messages R.string.wi and R.string.wl, and the branch that cannot launch a payment intent. When creation fails outright, the dialog shows the server message with ToastUtils.jyukiyui(it.msg). The private RoundOutlineProvider clips to a rounded rectangle with a 24f radius passed through hrtyru_2.dadwdwq. Its KDoc repeats that name, which tells a reader nothing. From the call shapes, jhjkyity looks like a short toast taking a resource id, jyukiyui looks like the same for a string, and dadwdwq looks like a dp-to-px conversion that returns an Int. That Int is why the result is multiplied by 1.0f. I still need to confirm this against the library before swapping anything.

If the behaviour matches, the fix is to call the conventional names directly. That means SizeUtils.dp2px for the conversion and ToastUtils.showShort for both toast forms. I could add a local wrapper or extension inside this dialog, but that would add another layer of naming when the library already exposes readable methods. I would also rather every caller use one vocabulary than keep per-file aliases. The hrtyru_2 import gets replaced by SizeUtils, and the KDoc on RoundOutlineProvider should name SizeUtils.dp2px so it matches the code.

There are a few edge cases. showShort has to resolve to the Int resource overload for the R.string ids and to the CharSequence/String overload for it.msg. If msg is nullable, I need to check which overload Kotlin picks and that a null message still behaves as it does today. dp2px returns an Int, so the * 1.0f stays in place to hand setRoundRect a Float radius. The order of events around the toasts must stay exactly as it is. In the success paths, payTypeDialog is dismissed, vip_buy_success is posted on LiveDataBus, the toast is shown, and then the dialog is dismissed. The params.state and params.message assignments and the reportPayLog call also stay untouched.

Other screens use the same helpers: VipDialog, ChatRoomMicInviteListDialog, FamilyListUI, MatchGuideFm, MonthSignInDialog and more. They also use related unclear names that seem to correspond to LogUtils.d, ScreenUtils.getScreenWidth and SizeUtils.px2dp. I'll update those in the same pass so the old names can be dropped everywhere. A test should check that the outline radius equals 24dp converted to pixels. It should also check that each purchase outcome still shows the same string resource or server message, and that the vip_buy_success event and the pay log are still emitted as before.